The overall-performance screen starts a network request to fetch the student's overall performance, but nothing stops that request when the fragment's view goes away. If the user leaves the screen or swipes away in the pager before the response arrives, the result or error handler still runs against a view that no longer exists. This can crash or leak memory. The request should end with the view's lifecycle.

Right now OverAllFragment builds the getOverallPerformance call through APIClient, subscribes on Schedulers.io(), observes on the main thread and subscribes with handleResult and handleError. The Disposable that subscribe returns is thrown away, so the request has no owner. When the view is destroyed, the subscription stays alive. The fragment and its mBinding stay reachable through the lambdas, and the handlers can later touch views that are gone. That is probably where crashes in handleResult or handleError come from after the user navigates away.

I'll keep one CompositeDisposable as a final field, wrap the subscribe call in disposables.add, and clear it in onDestroyView before calling super. I use clear() and not dispose() because a fragment can get a new view after onDestroyView, for example in a ViewPager. A disposed composite would silently dispose every later add, while a cleared one can still be used. I tie this to onDestroyView and not onDestroy because the handlers depend on the view and binding. Keeping one Disposable field would also work, but the composite is easier to extend if the fragment gains more calls. The odd `.map(response -> response)` stays as it is. A test should show that the handlers are never called once onDestroyView has run while a request is still pending, and that a request made after the view is recreated still delivers its result.